The playback-message toast code in the audio list activity, and in its sibling activities, wraps its body in an inner check that repeats the outer condition word for word. The saved-state restore also builds a boolean with a redundant ternary. Both make the code harder to read. This should be cleaned up into plain, direct logic with no change in behaviour.

Right now, when playbackMessage is non-null and non-empty, the method enters an if block whose first statement is the same test again. Inside that, it lazily creates one reused Toast, sets the text and shows it. The inner check can never fail, so it only adds nesting and invites someone to think the two conditions differ. I'll remove the inner if and keep the comment about reusing a single Toast, the lazy makeText call and the null guard before setText and show. In onRestoreInstanceState-style code, restoringTrackInfo is assigned with (trackInfoItem != null) ? true : showingTrackInfo. That is exactly (trackInfoItem != null) || showingTrackInfo, so I'll write it that way.

The same duplicated toast check and ternary-to-boolean pattern appear in the sibling activities, and I'll fix them the same way so they stay consistent. The other places probably still need a look for similar leftovers. Nothing observable changes, so there is no new behaviour to test. A quick check that a message still shows the toast, that a null or empty message shows none, and that restoring with a pending item or an open dialog both still set the flag is enough.